The helpers in this utility class are hard to read and maintain. In the duration formatter, the minutes value is computed twice: one result is used and the other is thrown away. The formatted strings are built through explicit boxing into object arrays. In the recursive directory delete, the local variable names don't describe what they hold. I'd like these methods cleaned up so they read clearly. Formatted output and deletion behaviour must stay exactly as they are, since callers depend on both.

formatDuration first checks for durations under 1000 ms and returns "00:00" for them, after assigning the result to a local that serves no purpose. It then derives hours, remainder, remainderMinutes and seconds by subtraction. It also computes a separate minutes value through modulo, and a comment says that value equals remainderMinutes. Both format calls use minutes, so remainderMinutes serves only to compute seconds. I'll drop the modulo variable and pass remainderMinutes, which is mathematically the same value. I'll also let String.format's varargs handle autoboxing instead of building Object arrays by hand, and return directly in the short-duration branch.

Edge cases I want to keep intact are the 1000 ms threshold (under a second returns "00:00") and the hours == 0 branch that switches between the mm:ss and hh:mm:ss patterns. A test should pin down that 999 gives "00:00", 59_000 gives "00:59", 3_599_000 gives "59:59", and 3_600_000 gives "01:00:00". That confirms remainderMinutes matches the old modulo result at each boundary.

In deleteDirectory, the loop variable Mydir is a child entry that may be a file or a directory. I'll rename it to childFile, and I'll inline the delete() result straight into the failure check. The log tags and messages remain as they are. The recursion is unchanged, and so is the try block around the loop, so nothing behavioural moves. The other changes in this cleanup are similar readability edits elsewhere, so nothing outside this file needs updating for these two methods.